In MO's handling of invisible times (U+2062), the sibling check compares `kind` against the bare literal 2, and the comment says "kind 2". Readers can't tell which box kind that means. The check should say by name that it means number (mn) boxes, with rendering unchanged.

Right now, when an MO holds only U+2062 and no syntax_info is set, it checks whether there are children on both sides. That means `parent.getNumChildren() > box_id+1` and `box_id-1 >= 0`. If the children at `box_id - 1` and `box_id + 1` both have `kind == 2`, it renders a centred dot (`'\u22c5'`). The literal 2 stands for the number-box kind. The comment above the case repeats "kind 2", so neither place tells the reader what is being matched.

I'll switch both comparisons and the comment to `KIND_MN`. This assumes the constant is already defined and visible to MO, probably on Box, and that it equals 2. I still need to confirm that, because a different value would quietly change when the dot appears. The bounds checks and the syntax_info branch stay as they are. A test should check that U+2062 between two number children still renders the centred dot, and that it doesn't when either neighbour is some other kind.